Time-unit conversions are scattered through the services as hand-written literals such as 3600000, 1000 * 60 * 60 * 24.0, 1000.0 * 60 * 60 and 60 * 60 * 1000L. Some are integer and some floating, and they are written in different ways. They are hard to read and easy to get wrong. I want every service to use shared, named millisecond values instead, with no change in behaviour.

In the leave service, three places convert milliseconds by hand. The leave-day count divides a millisecond span by 1000 * 60 * 60 * 24.0 and takes Math.ceil, so a partial day counts as a whole day. The per-pilot leave hours divide getOverlappingLeaveTimeBetween by 1000.0 * 60 * 60 and keep the fraction. The total leave figure sums the longs and divides by 3600000, which truncates to whole hours. Each spot spells the same quantity differently, and the floating versus integer choice is hidden in a literal suffix.

I will swap these for named values on the shared Constants holder, which the services already use for things like MAX_SPEED_FOR_TRIP. I keep separate double and long forms rather than one value, because the day count and the per-pilot hours depend on floating division. A long divisor there would truncate before the ceil and undercount partial days. The total must keep integer truncation. Other services get the same treatment, including a payout wait-time calculation that casts to double before dividing, so its fractional hours must survive. Tests should pin a leave just over one day giving two days, a 90-minute overlap giving 1.5 hours, and a sum under one hour giving a total of zero.